The backup-restore test waits for the app's start-up content sync by inlining its own check against the background executor. The journey test for the letters-goal offer needs the same wait but has none, so a late sync can reload the letter and drop the offer's snackbar. Both tests should wait for the start sync in one shared way.

BackupRestoreActivityTest's setup currently calls idleUntil with a lambda that casts Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor and waits for getActiveCount() to reach 0, with a 250 ms settle. It does this because the app's start sync writes the database in the background, and a restore should copy over it only after that sync ends. JourneyJobsTest's aLettersGoalOfferIsShownClosedAndAccepted probably has the same race. If the sync ends while the letter is showing, it reloads the letter and the offer's snackbar goes away. Copying the lambda into a second test would spread the executor cast around, so I'm moving it into RitualTestKit as a named helper with a doc comment, next to idleUntil.

The backup test then just calls the helper and no longer imports ThreadPoolExecutor; RitualTestKit imports it instead. In the journey test the wait has to come first, before ShadowChoreographer is paused and before createRituals runs, so the sync is finished before the letter appears. The cast still assumes BACKGROUND_EXECUTOR really is a ThreadPoolExecutor, which this code already relies on. What the tests pin down is that the offer's snackbar is still there to be closed and accepted, and that the restore runs after the sync has finished.